The test class for the menu activity opens the JDK's java.io package at runtime by reaching into internals with sun.misc.Unsafe and a private lookup field. This is fragile, depends on undocumented JDK details, and could stop working on newer JDKs. The module access that Robolectric needs should come from how the tests are launched, not from code inside the test class.

Right now `openJavaIo`, a `@BeforeClass` method, checks whether the java.base module already opens java.io to the test's module and returns early if it does. Otherwise it reads `theUnsafe`, uses it to pull the static `IMPL_LOOKUP` out of `MethodHandles.Lookup`, and calls the private `implAddOpens` on java.base. Its comment explains why. AnaMenu closes the raw resource's descriptor, and Robolectric's FileDescriptor interceptor then needs java.io open. Without that, every play ends in the app's error toast. The comment also names the proper fix, `--add-opens java.base/java.io=ALL-UNNAMED`, and notes that the surefire argLine lacks it. Fixing it at the JVM flag level is the supported route, so I am removing the hack outright rather than hardening it or moving it into a shared helper.

That means deleting the method along with the `MethodHandles`, `MethodType` and `BeforeClass` imports. `java.lang.reflect.Field` stays imported because probably other code in the class still uses it. The surefire argLine very likely still needs the flag, so I need to check the build configuration and add it there if it is missing. Tests run from an IDE without that argLine would fail in the same way, so those run settings need a look too. The existing play tests already pin the behaviour: a play must not end in the error toast, which shows whether java.io is really open.